The system-activity message list still uses the old `SystemMessageBean` type from the personal center's `bean` package. The rest of the personal center is moving its message and push data onto the shared model types, and the sibling text-only message adapter is moving with it. This adapter has to take the same message item type, or the screens that feed it cannot pass their lists. Its view lookups should also compile cleanly against the current generic `findViewById`. What the rows display should not change.

The adapter holds a lateinit `ArrayList<SystemMessageBean>`, which the caller sets by reference through `setItems`. Its `ViewHolder` constructor looks up the title, novel name, time and rounded photo with untyped `findViewById(...) as X` casts, and the divider line with a bare `findViewById(...)`. The sibling `SystemMessageAdapter` is switching to `personalcenter.model.MessageItem`. The activities that fetch system messages will probably hand both adapters the same list type, so keeping `SystemMessageBean` here would break them. I'll change the import, the field and the `setItems` parameter to `MessageItem`. I'm keeping the reference semantics and the no-notify behaviour as they are.

With the generic `findViewById<T>`, the bare calls followed by `as TextView` no longer infer a type. I'll make them `findViewById<View>(...) as TextView` to match what the other adapter does. That is a smaller edit than switching to typed generics everywhere, and it keeps both adapters consistent. The `line` field is a plain View, so it takes `findViewById(R.id.line)!!`, which fails loudly if the layout ever loses that id.

The part that still needs a look is `getView`. It reads fields such as the text, time, novel name and photo from each item. I need to confirm that `MessageItem` exposes those fields under compatible names and types, and adjust the binding if it doesn't. A test should inflate a row from a `MessageItem` list and check that the title, novel name, time and photo are bound as before. It should also check that `setItems` keeps the caller's list instance.